The "orders changed, reload the lists" signal travels over LiveEventBus as a bare integer, 3. Several screens post it: order detail (after a cancel or a comment), the order tabs, the comment screen and the add-data screen. Two lists listen for it. Nothing ties the number to its meaning, so it is easy to mistype or to clash with another event. I want the signal named in one shared place.

Right now OrderDetailActivity posts new EventBean(3) in two places. One is in the cancel request's success callback, before it finishes itself. The other is in onActivityResult when resultCode is 211 and requestCode is 200, which is the comment coming back. OrderActivity, CommentActivity and BuChongDataActivity post the same literal. OrderListFragment and TodayGHActivity check type == 3 and then reset mPageNum to 1 and call initNetData. The contract exists only because every site agrees on a magic number.

I'll define an orders-changed constant in an EventStatus class next to EventBean, with the same value 3. I'll use it at every post and at both listeners in the same change, so senders and receivers can't drift apart. A per-call-site constant or a local comment would leave the value duplicated. An enum would mean changing EventBean's int field and any other users of it, which is more than this needs. I should check the rest of the project for other raw type == 3 checks or posts before I finish. Behavior should not change. A quick check is that cancelling an order or submitting a comment still reloads the open order lists from page 1.